The friend-hall pager adapter extends a superclass imported as `androidx.fragment.app.v` and overrides a method named `a(int)`, neither of which is a public AndroidX name. Against the real AndroidX fragment library the class does not resolve or compile, so the friend-category tabs cannot be built. The adapter should use the proper public pager adapter API so the tabs build and page correctly.

Today `HallFriendPagerAdapter` extends a type called `v` from `androidx.fragment.app` and overrides `a(int position)`, which just delegates to `createFragment`. Those names are unclear and are not part of the public AndroidX fragment API. The public class in that package with this role, the one that asks a subclass for a fragment per position, is `FragmentStatePagerAdapter`, and its abstract method is `getItem(int)`. I am switching the import and the superclass to it and renaming the override to `getItem`. The body stays a pass-through to `createFragment`, so the fragment chosen for each tab does not change. I am picking the state-saving adapter and not `FragmentPagerAdapter` because that best matches what the existing contract most likely was. I still need to check the constructor's call to super against the signatures `FragmentStatePagerAdapter` offers.

In `createFragment`, `fragment` is typed as `MvpFragment`. `GiftListFragment.newInstance` probably returns a plain `Fragment` under its declared signature, so I am adding an explicit `MvpFragment` cast in both the "fragment" and "activity" branches. I should confirm that `GiftListFragment` really is an `MvpFragment`, or the cast will fail at runtime. Other files may call `a(...)` on this adapter and will need updating. A test should show that `getItem` returns the gift list fragment for the gift title in both modes, and that `getCount` tracks the caller's shared list.